The offline request converter no longer builds against the current OData store API. The entity-set shim, the response headers map and the media download result have all changed their expected types. Media downloads from the offline store also return an empty header map, so an app that asks the result for its ETag, content type or length gets nothing. The converter should compile again, and downloaded media should carry the headers the offline response actually has.

The converter builds its entity-set shim with an empty set of ODataLink, but ODataEntitySetDefaultImpl now wants a set of String. createResponseWithCode fills a HashMap keyed by String, yet it puts ODataResponse.Headers.Code into it, and the response types now expect a map keyed by ODataResponse.Headers. The offline store's error path and batch path have the same header-map change, and batch items are now collected as ODataResponseBatchItem, so I update those there too. For media, the shim result is built with a fresh, empty HashMap<String, String>. Whatever headers the offline response holds are dropped.

The fix for media is to pass real headers, a map from name to List of String. I copy Content-Type, Content-Length and ETag from response.getHeaders and skip any that return null, so a missing ETag leaves no entry instead of a null list. I could forward every header, but I only need the ones the result exposes. Keys have to be lower case because getETag looks them up that way. I lowercase with Locale.ROOT so the default locale can't change the key.

A test should download a media stream whose offline response has an ETag and check that the result's getETag returns it. A second case should have no ETag and check that the lookup gives null rather than failing. It is also worth checking that content type and length still come through the constructor arguments as before.